Blizzard, Frostcaller and Iceologer heads point the wrong way. The head rotation given to the model comes from whatever a layer stored during an earlier render pass, not from the entity being drawn now. When several mobs render in a row, each head picks up the previous mob's angles. Each head should follow its own entity.

Right now extractRenderState calls model.setHeadRotation(headYaw, headPitch). Those two fields are written only inside each layer's render call, and that runs after extraction. So the model always gets the values left over from the most recent layer pass. For the first mob drawn they are zero. After that they belong to whichever mob's layers ran last. The fix that removes this ordering dependency is to take the angles from the state being extracted, state.yRot and state.xRot. Reordering the layer writes would not fix it. The same stale pattern exists in FrostcallerRenderer and IceologerRenderer, so I'll fix all three alike and reword the stale comments and javadoc. The headYaw/headPitch fields are probably still used by the layers, so I'll keep them for now.

The test should render each of the three types twice with different yHeadRot values, 30 then 60. After each render it should check that the "head" part's yRot equals that mob's yaw in radians. That way a value carried over from the earlier render would fail the test.